The view-binding classes, starting with the audio-output item binding, still depend on project-local helpers: a `res` package for view and layout IDs and a `views.ViewFinder` lookup utility. The resource constants now live under `app.resources`, with layout IDs in `LayoutResources`. The bindings should use those and the standard AndroidX child-view lookup, so they keep compiling and behave like the other bindings.

Right now `ItemAudioOutputBinding` imports `ViewIds` and `LayoutIds` from `res`. It inflates `LayoutIds.item_audio_output` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind` it looks up `check`, `item_text` and `item_thumb` through `ViewFinder.findViewById`, casting each result and breaking out of the `missingId` block on the first null. I want to keep that flow exactly as it is: the same ID order, the same casts and the same early break that feeds the error report. Only the lookup source and the constant holders change. `ViewBindings.findChildViewById` from androidx.viewbinding already returns null for a missing child, so it fits the existing null checks. It also removes the need for the local `ViewFinder` helper, which some bindings call as `find` and others as `findViewById`.

The same substitution belongs in every binding class: the quick-response list, incoming-call notification, call-blocker list and native ad bindings, plus any others that still reference `res` or `ViewFinder`. A quick search for leftover imports will catch them. Whether `ViewFinder` and the old `res` package can then be deleted still needs a look. A test should inflate a layout and check that each field is bound. It should also bind a root missing one ID and check that the error names that ID.